ScanActivity, along with sibling fragments such as the SD card audio list and the file browser, is full of bare magic values where Android framework constants exist. Examples are the literal 1 passed to requestWindowFeature, 0 and 8 passed to setVisibility, string literals for external storage states, and raw intent action strings. Readers currently need comments to decode them, and typos can slip past silently. The code should use the framework's named constants throughout, with identical runtime behaviour, so it is easier to read and review. Comments that only existed to translate numbers should go away.

In ScanActivity, onCreate calls requestWindowFeature(1), and a comment explains that 1 means the no-title feature. The banner ad listener hides the adView with setVisibility(8) when loading fails and shows it with setVisibility(0) when it loads, and a comment spells out GONE and VISIBLE. The storage check compares getExternalStorageState() against the literals "mounted_ro", "shared" and "mounted" before starting MediaQueryTask. The scan handler broadcasts a media-scanner intent using the literal action string. None of this is wrong, but every literal depends on someone remembering what it means.

The fix is a straight substitution with framework constants: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, Environment.MEDIA_MOUNTED_READ_ONLY, Environment.MEDIA_SHARED, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. That includes the slightly redundant storage condition, where the two negative checks add nothing once the state must equal MEDIA_MOUNTED. I am deliberately keeping that condition as it is, because simplifying it is a separate change. The same goes for the explanatory comment about pathList staying unchanged. The only new import ScanActivity needs is android.view.Window, since View is already imported. I'll trim the comments so they no longer restate numbers. The ordering note about requesting the feature before setContentView still matters and stays.

The same cleanup belongs in the other files so the project stays consistent. SdCardAudioFragment has the same storage-state literals and dialog code that uses requestWindowFeature(1) and new ColorDrawable(0). Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which also needs imports for Window and Color. FileBrowserFragment builds its edit intent from a raw action string, which becomes Intent.ACTION_EDIT. Other files with similar literals probably exist and are worth a grep for requestWindowFeature, setVisibility with numeric arguments, and quoted "android.intent.action." strings.

Because this is meant to be behaviour-neutral, no new logic needs testing. The main check is that everything compiles with the right imports. A test could still confirm that ScanActivity has no title bar after onCreate, and that the ad view's visibility switches to GONE on load failure and to VISIBLE on load. Another useful test stubs the external storage state: MediaQueryTask should start only when the state is mounted, and not when it is mounted read-only or shared.